The fragment action-listener callbacks have names that do not match what the navigator does with them. onShare opens a company profile, onError selects a stock, onSymbolSelected opens a price alert, and so on. Rename them so each callback says what it triggers, without changing behaviour.

In this fragment, the add-to-watchlist button calls onSymbolSelected, but MainNavigator handles that by hiding the bottom nav and calling showPriceAlert. The share button calls onShare, which ends in showCompanyProfile. watchlistAction calls onWatchlistAction, which goes to showStockActions. The same mismatch runs through the rest of the interface. onError loads a portfolio and selects the stocks tab. onOpenUrl stores a broker code. onNavigate opens a trade order. onRefresh hides overlays and shows the bottom nav. Parameter names such as originatingViewTag, exchangeCode and shortName also mislead, because the values passed are a last price, a position and a last price.

I'll rename the methods in BaseFragment.ActionListener instead of adding aliases. That way the compiler flags every implementer and caller, including the Java presenters (BrokerPresenter, PortfolioPresenter, OrdersPresenter), WatchlistFragment, PriceAlertFragment and TickerViewModel. It also means no misleading name survives. In MainNavigator, the onBrokerSelected parameter becomes brokerCode, so it no longer shadows the broker field, and comments that mention the old names need updating. Tests should show that behaviour is unchanged. The share button should still act only when both the code and the price are non-empty. The add button should still need a known last price. watchlistAction should still pass false.